The job's finishing options and each document's finishing options carry the same ten settings: folder type, folding method, bypass, sort bin, title block, intelligent title block, cross fold, margin, punch and tab. Both classes declare, load, store, reset, compare and expose these settings separately, and the copies have already drifted slightly. Several ticket parts also repeat the same clone code. I want each of these written once, so that a fix or a new finishing setting reaches jobs and documents together. The stored ticket format and the public accessors must not change.

JobFinishingData and DocFinishingData both extend TicketData and implement Cloneable. Each declares its own private folderType, folderMethod, bypass, sortBin, titleBlock, intelligentTB, crossFold, margin, punch and tab. Each reads and writes the same ten tagged keywords, from FOLDER_TYPE to TAB, and each compares them field by field in equals. Each also has a full set of getters and setters. The job class adds collate, banner, mismatch, printReverse and folderPath on top. JobFinishingData and JobCompData each carry an identical clone that wraps super.clone and throws an Error on CloneNotSupportedException.

The duplication is the problem. One small difference already exists. When a keyword is missing, the document's load falls back to the field's current value. The job's load falls back to the DEFAULT_* constants or to false. Any new finisher option would need edits in two places. I will put the shared part in an abstract FinishingData that extends TicketData and implements Cloneable. It holds the ten fields as protected, and provides a setter for all ten at once, a load and a store over the selected section, an equality check, and the accessors. Both finishing classes then extend it. The clone body moves up into TicketData, so JobFinishingData and JobCompData can drop their copies. I prefer a common base over a separate finishing object that each class holds. A held object would change the accessor API, and clone would then have to copy it deeply. The base keeps getFolderType and the other accessors exactly where callers expect them.

In JobFinishingData, load calls the shared load and then reads COLLATE, BANNER and MISMATCH. Store writes VERSION 1, then the shared keys, then its own keys. The keyword names and the VERSION value stay the same, so existing tickets still read. resetFactoryDefaults passes DEFAULT_FOLDER_TYPE, DEFAULT_FOLDER_METHOD, DEFAULT_BYPASS, DEFAULT_SORT_BIN, DEFAULT_TITLE_BLOCK and five falses to the shared setter. The document side passes its static defaults, which setDefaults changes. equals keeps the instanceof JobFinishingData check, calls the shared comparison, and then checks the job fields. I drop the this == other shortcut, which changes only speed, not the result. getBypass still reads the inherited field.

The main edge case is the fallback when a key is missing. For the job, a missing key will now keep the current value instead of resetting to the constant. Mismatch already worked that way. This is probably harmless if the object is at factory defaults before load, but I still need to check the load callers. The second point is that clone stays shallow. That is fine for primitives and String mismatch. folderPath needs a look: if it is a mutable object the job changes, JobFinishingData must copy it in clone, as the new TicketData comment asks.

Other things to check: DocFinishingData's equals and accessors need the same treatment, and any other part with the repeated clone can now drop it. Code that relied on JobFinishingData declaring Cloneable itself still works, because the base implements it. Places that construct or cast these classes need a look, but the public setters keep their names.

Tests should store and reload a job part and a document part with every option set away from its default, and check that they come back equal. They should check that a missing key keeps the existing value. They should check that equals tells a job part from a document part even when the shared options match, and that changing one shared option breaks equality. They should check that a clone is equal to its original but independent when a field is set afterwards. Finally, they should check that reset returns the job to its constants and the document to the defaults from setDefaults.